The course search screen no longer lines up with the fragment and view models it uses. It calls a fragment factory and several view model getters and methods under old names, so it probably fails to build. I want the screen working again against their current API. Search should behave exactly as before. A missing page bundle must still reach the fragment unchanged. Submitting a query should still store the term, run a search (empty course id when none, language "en") and record the analytics event for non-empty terms. Without this the search screen cannot ship.

Today the activity builds its fragment through CourseSearchFragment.getIns(bundle). It reads the loading and purchase-result LiveData through getLoadingState() and getCourseResultState(). It gets and sets the query through getSearchTerm() and setSearchTerm(query), and starts the search with searchCourses(request). The fragment's public factory is newInstance, and the view models now probably expose loadingState, courseResultState and a mutable searchTerm as Kotlin properties, with getSearchResult as the search entry point. So these call sites point at members that are probably gone.

The fix is to follow the current API rather than add shims that bring the old names back. Aliases would only keep two ways to do the same thing alive. The callers already follow the same move: other screens are being adjusted to their own view models' current accessors in the same sweep. I use property access for the LiveData and the search term. On submit, I assign searchTerm directly instead of calling a setter.

The main edge case is the null bundle. The activity reads the "pageBundle" extra as nullable and deliberately passes it through as is. newInstance currently takes a non-null CourseSearchBundle, so its parameter has to become nullable. putParcelable accepts null, and the fragment's readArguments has to cope with a missing value; I'll need to check that. The request also has to keep its fallbacks: an empty string when the bundle or courseId is missing, an empty third field, "en", and the bundle's moduleListBundle. Analytics must still skip empty terms and still put the term into questionId. Other screens touching these view models may need the same updates, and they still need a look.

A test should cover submitting a query: the term is stored on the view model, getSearchResult receives a request with the expected course id, term and language, and a SearchEvent is tracked only for non-empty terms. Another test should start the activity without the extra and confirm the fragment is still created and shown.